Several things go wrong on the power supply control screen. A DPS8005 is reported as a "DPS5005" in the model label. Turning the knob up on a voltage or current setpoint skips values: when the middle digit would become 9, the display jumps straight to the next whole unit. For example, stepping up from one tenth below a 9 lands on the next whole volt or amp, not on the 9. The coarse current adjustment is also capped by the voltage limit, not the current limit. Users need the model shown correctly and setpoints that step and clamp exactly as expected.

The model label comes from a switch on productCode. The 8005 branch sets modelType 0, voltageScale 80 and currentScale 5.1, which fit an 80 V, 5 A unit, but its label text is "DPS5005". That is a plain copy-paste slip, and the fix is to set the text to "DPS8005" and leave the scales as they are.

The knob carry logic has an off-by-one in three places: voltage, current in modelType 0, and current in the layout that uses currentPointView. Each one works the same way. When the lowest digit would go past 9, it is set to "0" and the next digit is incremented. Then the code tests whether the next digit's new value plus one is greater than 9. That test is wrong because the increment has already happened. A digit that just became 9 passes the test, so it is reset to "0" and carries into currentDigit1 or voltageDigit1. So every value with a 9 in that position is skipped. The right condition is whether the already-incremented value is greater than 9, so a carry happens only when the digit reaches 10. The lowest-digit check should stay "+ 1 > 9", because that one is tested before that digit is incremented.

A different approach would be to rework the digit handling into arithmetic on a single integer setpoint. That would be cleaner, but it touches much more code, including the clamping against maxVoltage / 1000 and maxCurrent / 1000 that comes after the carry. I am keeping the digit-by-digit form and correcting only the comparisons. Nearby, the coarse current step for knobDirection == 1 clamps currentDigit1 against maxVoltage / 1000 and falls back to that value. That is the same copy-paste error, because current has to be bounded by maxCurrent. On an 80 V model, the voltage bound would let the amps digit climb far beyond what the unit can supply. I am swapping both uses to maxCurrent. I should also check whether other branches for other models have similar wrong limits or the same "+ 1" carry test, since the file repeats these blocks a lot.

For tests, a Robolectric test can drive the activity against a simulated DPS supply. It should check three things. First, that productCode 8005 shows "DPS8005". Second, that stepping a setpoint up across the 8→9 boundary of the second digit gives the 9 value and not a rollover, for both voltage and current. Third, that the coarse current step stops at the maxCurrent-derived digit. A separate CommandUtil check pinning the Modbus CRC byte order is useful, because the test harness compares outgoing frames byte for byte.